The financial account screen builds most of its callbacks as one-off inline lambdas: remembered dismiss, cancel and close handlers, the account-id label function, the restart block, text-field slot content, the app bar action and the ledger cell body. Elsewhere in the app these same callbacks go through the shared multi-kind lambda classes, whose kinds call this screen's named entry points. As a result those kinds have no caller here, and the two paths can drift apart. The screen should use the shared lambdas everywhere it can, with no change in what any callback does.

Today many remembered callbacks in the screen are cast lambdas. Examples are the Callback1 that calls accountIdLabel, the Function0s that call onRefresh, onFilterAction, onCloseAction, onSelectAction, onSortAction and onStateAction, and the Function2s that call toggleContent, financialAccountEmpty, financialAccountDivider, accountContent and accountPickerSheet. The restart scope's block calls invokeFinancialAccountScreenLambda43 the same way. Near the bottom of the file there is already a set of public entry points, and its comment says they exist so that ProviderLambda, ScreenSwitchLambda, StringsBoundFunction, LongIntFunction, ScreenLambda6 and the rest can reach this screen. Those shared classes pick a target by kind, so the screen and the shared classes each describe the same wiring separately.

The reason to do this now is that the shared classes are being trimmed to their real callers. ScreenLambda6 keeps only kinds 3, 4 and 10. StringsBoundFunction loses its default kind and becomes a Callback1, the alias the screens cast to. The molten reports screen and MainActivity are moving to these classes too. For kinds like StringsBoundFunction 0 or ScreenLambda6 3 to mean anything, this screen has to construct them. So I replace each inline lambda with the matching constructor and kind: StringsBoundFunction(strings, 0) for the label, ProviderLambda with the editor, delete-confirm or deposit state, ScreenSwitchLambda on compact or isRtl, LongIntFunction on amount, ScreenBuilderLambda with strings and the onBack reference, and ScreenLambda6 with the screen's six arguments, the changed flags and kind 3. For each one I check the class's switch to confirm that the kind number reaches the same entry point the lambda called. An off-by-one kind would compile and then silently run the wrong handler.

The ledger cell is slightly different. It builds its body through w00.S with an inline lambda, and it copies textAlign into a local cellAlign only so the lambda can capture it. Using oy0(bold, text, textAlign, 0) passes the value into the constructor at that moment, so the local copy can go. I keep the LayoutDirection provider and the group key -937089923 as they are. The TitleText slot in the top app bar stays an inline lambda, because I have no shared kind for it.

Once ScreenLambda6 kind 3 carries the restart block, the financialAccountContent wrapper, which only forwarded to FinancialAccountScreen$lambda$43, probably has no caller left. Before I delete it, I search the project for it and confirm which name kind 3 actually calls. I also drop ScreenLambda6 from the entry-point comment's list, since none of the remaining entry points serves it. The new imports are LongIntFunction, ProviderLambda, ScreenBuilderLambda, ScreenLambda6, ScreenSwitchLambda, StringsBoundFunction and oy0.

Several things must stay the same: the remember keys and the empty checks, including the unkeyed dismiss that relies on editorState living as long as the composition. The onDismiss, rememberedClose and label values are still cast to Function0 or Function1 where they are used, so every class I construct has to implement the matching interface. StringsBoundFunction switching to Callback1 should still satisfy the Function1 cast. The restart block has to pass through changedFlags unchanged, because the recompose logic depends on the original flags.

A test should check that each interaction still reaches the same behaviour. Dismissing the entry dialog clears the editor and drops the entered amount, date and description. Cancel clears it without saving. Confirming delete closes the dialog. The deposit toggles call the sort and state actions. The account-id label formats a Long exactly as before. Forcing a recomposition of the screen should restart it with the same arguments, and the ledger cell should keep its alignment and weight.